The static field on the NFC tag base class called `password` actually holds the device IMEI read from the tag's settings. The result screen even shows it in the IMEI text view. The field should have a name that says it is the IMEI, so readers stop treating it as a user secret. Behaviour must not change.

Right now `SwanDevice` fills `NfcTag.password` from the IMEI entry in `settings` while parsing the record, and its reset routine sets it back to null. `ResultFragment` passes the same value to `imei_text_view`. The encrypted read and write helpers in `NfcTag` also take its bytes as input. The comment in the parsing block also speaks of "password". So the value is the IMEI everywhere, and only the name is wrong. I could add a separate IMEI field and keep `password`, but that just duplicates state that could drift apart. A straight rename is cleaner.

Semantics stay the same. A missing IMEI still throws a `JSONException` inside the same try block, which leaves the field and `session` untouched, so only the comment wording changes. The field is public static, so I have to update the declaration, the reset, the parse, the two encrypted helpers and `ResultFragment`, then search for any other callers. A test should check that the field equals the IMEI after parsing, stays unchanged when the IMEI is missing, is null after reset, and appears on the result screen.